The ConstraintLayout constraint objects, such as the one that centers the add-invitee drag handle, name their invoke parameter with placeholders like p0 or p1. That makes the constraint code harder to read. The parameter should have a meaningful, consistent name across all of these constraint objects, with layout behaviour unchanged.

AddInviteeHandleConstraints implements Function1<ConstrainScope, Unit>. Its invoke takes a parameter called p0 and links start, top and end to the parent, with a 16.dp top margin. Sibling constraint classes like SliderConstraints, BelowSlot and BottomPinned call the same parameter p1. These names say nothing about what the parameter is, and they differ between files. I'm renaming it to scope everywhere, which matches its ConstrainScope type. Every constraint object then reads the same way.

This is only a rename. The links, margins and width settings stay as they are, and so does the comment about needing both start and end links to center the handle. Kotlin parameter names can show up when callers use named arguments. These objects are probably invoked positionally by constrainAs, but a quick search for named calls is worth it. No new test is needed. Existing layout or screenshot checks should show the handle still centered 16dp from the top.